The retrying ad task class no longer builds. The listener type, ad data type, logging helpers, string lookup, ad-type lookup and event dispatch it relies on now go by different names across the codebase, and sibling classes such as AdDispatcher and AdLoader2 already use them (v0 for the listener, D for the ad data, m1.a for string lookup). This class must compile against those current names and behave exactly as before: the same retry and backoff rules, expiry handling, error dispatch and revenue event. That way the ad loading pipeline builds and runs as one piece again.

Right now RetryingAdTask takes a LoadingListener and an AdRevenueData in its constructor. It logs through KeyedLogger.log and KeyedErrorLogger.log, resolves every message fragment with TextHelper.resolve, and in markFinished checks whether the unit is rewarded by comparing adUnitId with StringKind.lookup.getRewarded().value. sendEvent builds an AvailAd and hands it to EventDispatcher.dispatch. Every one of those names has moved. AdDispatcher now takes a v0 callback and works on D. AdRegistry2 stores D and builds its type list from w.d(), w.b() and w.e(). m1.a is now the string resolver. This file is the one left pointing at names that no longer resolve.

The need is a rename with no change in behaviour. I'll point each reference at its current counterpart. The listener becomes v0 and the ad becomes D. KeyedLogger.log becomes g.a, KeyedErrorLogger.log becomes k.a, and TextHelper.resolve becomes m1.a. AvailAd becomes q, and EventDispatcher.dispatch becomes n1.dispatch. The rewarded check becomes w.d().g(). In AdRegistry2, w.d() sits in the position rewarded held, so it is probably the rewarded kind and g() probably yields its string value. I still want to confirm that before relying on it, because a wrong accessor there would quietly stop onAdExpired from ever firing.

I could instead add type aliases or thin wrapper objects under the old names and leave this file alone. The other callers have already moved to the new names, though. Keeping a second set of names alive would split the vocabulary, and it would hide whether the old and new types really match in shape. Renaming here directly keeps the file consistent with AdDispatcher, AdLoader2 and AdRegistry2.

Some things should not change. The exponential backoff of 2^retryCount seconds stays, as does the early return when retryCount exceeds maxRetries. The short-circuit when ad.settings.isFillEnabled is set stays too. So do the compareAndSet guard on inFlight in markFinished, the dispatched flag in logErrorOnce, and the cancelling of any pending retryRunnable on mainHandler. Logger.log and AdError2 keep their names.

What I still need to check is whether the new types expose everything this class touches. On v0 that means onAdExpired and onAdReadyWithInfo. AdDispatcher now calls its v0 callback through short names like a and b, so those two members may have been renamed as well, and that needs a look. On D it means settings, networkName, sourceType, format, revenue, precision and getExtra. For q, the constructor must still take the same seven arguments in the same order. The subclasses of RetryingAdTask also need to build against the new constructor parameter types.

Tests should pin the behaviour across the rename. scheduleRetry should post with delays of 2, 4, 8 seconds and so on, and it should stop once retryCount passes maxRetries. It should do nothing when fill is enabled. markFinished on the rewarded unit with ready set should call onAdExpired exactly once, even if it is called repeatedly. logErrorOnce should notify the listener only on its first call. sendEvent should use the extra-based name, parameter and key when the source type matches, use the defaults otherwise, and dispatch the resulting event once.